The network layer is written against unclear single-letter types such as g.B, g.J and g.N, so it cannot be read, reviewed or tested. The header interceptor and its neighbours should use the real OkHttp, Retrofit, Koin and Room APIs, with behaviour unchanged.

Today AuthHeaderInterceptor implements g.B and overrides a(B.a_2). It takes the request with chain.n(), makes a builder with f(), adds "Content-Type: application/json" and a "token" header through a(...), then builds with a() and passes the result on with chain.a(...). Those names are unclear, and nothing about them says that this is an OkHttp interceptor. So I make it implement okhttp3.Interceptor and override intercept(Interceptor.Chain). The same steps become request(), newBuilder(), addHeader and build(), and then proceed. I keep addHeader over header() so that the headers are appended as before and nothing changes in meaning. The token placeholder string stays as it is.

The same cleanup reaches NetworkModuleKt, NetworkApi and AppDatabaseProvider. createHttpClient adds this interceptor through addInterceptor, so the types have to line up there too. A test should start a local image server, fetch NetworkApi from Koin, call getImage, and check for a successful PNG response.